The histogram chart goes blank whenever it is redrawn for any reason other than an explicit refresh or a touch selection. Scrolling the chart's horizontal container, for example, wipes out the bars. Every redraw should still show the bars. A selection made with setSelect should appear on the next ordinary redraw and should not have to wait for a refresh or a touch.

Right now onDraw returns straight after super.onDraw whenever `refreshing` is false. That flag is cleared at the end of a pass, so each setRefresh(true) or touch selection buys exactly one drawing pass. Any later redraw, such as one caused by scrolling, paints nothing and leaves the chart empty. The guard is probably there to stop the Y-label work from repeating: making contentLayout visible, building new RelativeLayout.LayoutParams and rebuilding the labels. That work should stay tied to a refresh, but the bar drawing should not.

So I'll move the `refreshing` check down. It will sit after the loop that draws the bars and the selection highlight, and before the label rebuild. Every pass will then compute its dimensions from resources and draw the bars, while only refresh or touch passes touch the label layout. The alternative of never clearing `refreshing` would rebuild the labels on every frame, which is wasteful. The setSelect doc comment also has to change, because a new selection now shows on any redraw. A test should draw the chart twice with no refresh in between and check that the second bitmap equals the first.